The selection object's accessors have redundant names: getSelectedAtoms, getSelectedShapes and getSelectedBonds on something already called the selection. The wanted outcome is for every caller, including the inverse-selection menu action, to use the shorter, consistent names, so the API reads cleanly and callers do not mix both styles.

InverseSelectionAction asks app.getSelection() for getSelectedAtoms() and getSelectedShapes() in two places each. It uses them once to size the new ArrayLists as the model's count minus the selected count, and again in the loops that collect every atom and shape not currently selected. The selection accessors are being renamed to getAtoms(), getShapes() and getBonds() across the project. Other callers are moving too: UngroupAction, DrawingState.size(), RotateListener, ChemDocument, the font listeners, QuickColorPalette, RectangleBracketAction and CleanReactionTest. This class has to follow or it stops compiling.

I keep the change to a plain rename so behaviour stays identical. The capacity arithmetic, the contains checks and the hasSelection guard all stay as they are. I am not tidying the raw ArrayList types or the repeated getSelection() calls here. I still need to check that nothing else in the project calls the old names, and that ItalicAction's refresh call and the font listeners' clear calls now resolve to fireSelectionChanged and clearSelection. A test should confirm that inverting a partial selection yields exactly the complement of atoms and shapes.